In KerberosToken, the two wrap-token subclasses hand a parsed token's header and checksum to the shared constructor in opposite orders. WrapToken3 passes its checksum first and calls its header "iv", so the fields are aliased crosswise (header/expectedMic, trailer/iv). That is confusing and easy to get wrong. Both subclasses should store a parsed token's header and checksum the same way, under the same names.

Right now the parsed-token constructor of KerberosToken assigns its second-to-last argument to both header and expectedMic, and its last argument to both trailer and iv. This only works because WrapToken3 deliberately passes expectedMic first and iv second. TokenParts even has a getIv() that just returns the header. So "iv" is really the token header under a misleading name, and the swapped order is a trap for anyone touching either subclass. I want one convention: header first, checksum second. Then the base constructor sets header plainly and sets trailer and expectedMic together. The iv field and getIv() go away, and WrapToken3 uses header everywhere. That includes its private constructor parameter, the parseToken call, the tokenParts.getHeader() call, and the crypt call that computes the checksum over header and xferBuf.

I'm keeping expectedMic as an alias of trailer rather than renaming it, because WrapToken3's verification code probably still reads expectedMic. That needs a look. I should also search for any other users of iv or getIv() before removing them. A test should unwrap a WrapToken3 token and confirm that the checksum is computed from the real header and compared against the real MIC. It should do the same for WrapToken2, so that neither path gets the two arrays swapped.